The summary table command processor fails with a ClassCastException when the COMMAND parameter arrives as text, which is how form data supplies it. It should accept the command either as a number or as its numeric text, so that form-driven requests work.

Right now the processor casts paramsMap.get(COMMAND_PARAMETER) straight to Integer and unboxes it. Any other Number type, or a String taken from form data, throws ClassCastException. A missing entry throws NullPointerException. The cast assumes every caller puts an Integer in the map, and form submissions do not. I want to read the value as a plain Object. If it is a Number, I take intValue(). Otherwise I run Integer.parseInt on String.valueOf(value).trim(), which handles surrounding whitespace. I could special-case only Integer and String, but checking for Number covers Long or Short too at no extra cost.

For a missing entry, String.valueOf(null) gives "null", so parseInt throws NumberFormatException. Non-numeric text fails the same way. That means both failure cases now raise a single exception type, and I will update the comment to say so. Each command still falls through to the default branch and changes nothing. A test should cover an Integer, a Long, a numeric string with spaces, and a missing or non-numeric value that throws NumberFormatException.